The app-wide component cannot hand out the cashout info dialog, so code outside the injection graph has no way to get a ready-made cashout info dialog view model. The component should expose a factory for it, built from the bindings it already holds.

AppComponent is about to extend app.injector2.DialogInjector. The generated component class in this file therefore has to implement that interface's provision method, dialogComponentFactory(), which returns an app.injector2.DialogComponentFactory. Right now the class sits beside inject methods such as the one for NorvaLioBottomSheet and has no such override, so it will not compile once the interface is added. The cashout dialog needs the context, a currency formatter and a sport id mapper.

I'll return a lambda that builds the view model only when the factory is called. It uses CashoutInfoDialogViewModelFactory.create with the existing contextProvider and currencyFormatterProvider, and supplies app.layout.SportIdMapper::new as a raw Provider. That wraps it in CashoutInfoDialogProviderImpl.create, then calls get() and getViewModel(). So every call gives a new view model, not a cached one. The raw Provider cast drops generic checks, so the mapper type needs a look. A test should confirm that calling the factory gives a view model built from these dependencies.